Three behaviours of the home screens have no test coverage. When a story sequence (the registry onboarding stories, for example) fails to load, the screen should still go on to its call-to-action button labelled "Get Started" rather than leaving the user stuck. The More screen should keep its groups, in the same order, after the device is turned. When the More screen is refreshed and the server returns different groups, the new groups should appear collapsed, with no open state carried over from rows the user expanded before. Tests should pin all three down so regressions show up.

The test class already drives screens through `open(...)`, `idleUntil` and a fake `backend` that serves canned responses. For the More screen, the canned payload is a list of groups, and each group has a title, a description and items. Writing that JSON by hand in every test would be noisy, so I want a small helper, `moreWith`, that puts a success response for `/v3/wedding-dashboard/more` built from group names. Each group gets one item targeting `ADD_GIFTS`, which is probably enough for the adapter to render a row.

For the stories test I open `StoriesActivity` with `STORIES_TYPE` set to `REGISTRY_ONBOARDING`. I don't stub any stories response, so loading presumably fails, and I wait until `button_story_cta` reads "Get Started". Both the wait and the assertion use null-safe calls, so a missing button fails the test cleanly instead of crashing it.

For rotation I build `MoreActivity` with Robolectric's controller so I can call `recreate()`. I wait for two children in `recyclerview_more_group`, recreate, wait again, and then check the titles in order. Order matters here because a rebuilt adapter could reshuffle the groups. The list has to be looked up again after recreate, which is why it is a function and not a value.

For refresh I expand the first row by clicking it and confirm that `layout_more_cardview` becomes visible. Then I swap the backend payload to different groups and call `onRefresh()`. I wait until a row with the text "Website" exists, and assert that its card view is GONE. The risk here is that expansion state is kept by position, so the recycled first row would stay open. The test locates the row by text through `withText`/`row()` helpers, which I'll need to check exist in the base class.